The ImgViewer fullscreen toggle gates its system UI flags on bare API level numbers (14, 16, 18). A reader cannot tell which Android release each number means. The checks should name their release so the flag gating is clear at a glance, with no change in behaviour.

In ImgViewer, three guarded XORs toggle the system UI flags on decorViewOptions before setSystemUiVisibility is applied. SYSTEM_UI_FLAG_HIDE_NAVIGATION is toggled when SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16, and SYSTEM_UI_FLAG_IMMERSIVE at >= 18. The comment says each check gates a flag to the API level that introduced it, but the raw numbers don't show which release that is. I'll swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18. These constants equal the numbers exactly, and I keep every comparison as >=, so the thresholds don't move. The XOR toggling stays exactly as it is.

The same cleanup is probably happening elsewhere. The settings code now compares against VERSION_CODES.P, and other places use named constants for the mediation provider, night mode and intent actions, so this matches that direction. Since the thresholds are identical, behaviour can't change. A test, if there is one, only needs to confirm that one toggle turns on each flag allowed at a given API level and a second toggle turns it off.